The filter screens (size, brand, category, and others) all return their result to the caller with a bare literal 600. The request code 500 used to open them is also a bare number. These magic numbers are scattered across many activities. Any mismatch breaks filter results silently. I want one shared, named value used everywhere, so the intent is clear and the codes stay consistent.

In SecondCategoryFilterSizeActivity, two paths end with setResult(600, intent) and then finish(). One returns the untouched chineseCodeBeanList. The other returns chineseCodeSource, together with intent_extra_change_from set to "filter_size". The same 600 appears in the event size, brand, and third-category screens and in the "all" filter screen. That screen also compares requestCode against a local variable holding 500. Both exit paths share that number and callers tell them apart only by the extras, and a typo in one screen would make its result vanish without any error.

I'll move these numbers into shared constant classes in the common package, ResultCode and RequestCode. In this file I replace both literal 600s with ResultCode.RESULT_CODE_FILTER and add the import. I could have declared a constant in BaseFilterSizeActivity instead, but the brand and category screens don't share that base class, so a common holder is the better place. The constant must keep the value 600 so that callers' onActivityResult checks still match. Callers that still compare against a literal 600 need a look. A test should confirm that both exit paths return the same code the caller checks for.